The player engine's data source factory provider builds its factory through unreadable single-letter types (h_2.a_2, z2.a_2) and assigns the user agent straight into a field named c. It should use the public media3 data source API so the code is readable and maintainable.

Right now the provider wraps an OkHttp client, built by u_2 from okBuilder, in a z2.a_2 instance. It sets the user agent by assigning the field c, then passes the result with context to h_2.a_2. Judging from the related provider, which now builds OkHttpDataSource.Factory directly, z2.a_2 is probably the OkHttp data source factory. h_2.a_2 probably builds the default data source factory around it. Writing to a bare field hides what is being configured and depends on internal layout. I'll construct DefaultDataSource.Factory with context and an OkHttpDataSource.Factory, and call setUserAgent in the apply block.

The x2.h_2 import goes. The a_2 import from app.protocol stays because other code in the file may still use it, and that needs a look. The return type of the method still needs checking against the new factory type. A test should confirm that the returned factory uses the OkHttp-backed upstream and that requests carry the configured user agent.